The super-admin tenant service works, but its local variable names mislead whoever reads it. A tenant fetched by phone or by id is called tenantByName. A list of city ids is called tenantIdList. A new tenant channel is called merchantChannelDto, and the batch DTO inside the same method is therefore merchantChannelDto1. Generic names like strings and collect hide what they hold. Several methods also assign a result to a temporary only to return it on the next line. I want the names to say what each variable holds and the redundant temporaries gone, with behaviour exactly unchanged.

Right now the tenant-creation method looks up the tenant by head phone into tenantVo. If that is null, it creates a new tenant. If not, it copies status, type and id from tenantVo onto the new Tenant before updateByPrimaryKeySelective. The name tenantVo suggests a view object, but it is the persisted Tenant. I'll call it storedTenant, which matches what the existing comment already says ("copied from the stored tenant").

The channel-saving and city-saving entry points both fetch the tenant with this.getByHeadPhone and then call it tenantByName. saveTenantCity and saveTenantChannel fetch it with tenantDao.getById and use the same name. Nothing is ever looked up by name, so anyone reading it would wrongly think a name lookup happens. In every one of these methods the tenant is the only Tenant in scope, so plain tenant is unambiguous. The one exception is the creation method, which already has a local called tenant. That is why I use storedTenant there and not tenant.

In saveTenantChannel, the single TenantChannel reused for inserts is named merchantChannelDto, though it is a TenantChannel entity. That name forced the real MerchantChannelDto built in the batch loop to be merchantChannelDto1. I'll rename the entity newTenantChannel, which frees merchantChannelDto for the DTO. I'm keeping the existing behaviour of reusing one TenantChannel instance across inserts. Fixing that reuse, if it is ever a problem, is a separate change from a rename. The same holds for the AccessCity instance reused in saveTenantCity and for the Integer narrowing through String.valueOf. The comments there already describe those behaviours, and I'm leaving them as they are.

The city-status block maps TenantCityVo cityIds into a list named tenantIdList. That list is then passed to getCityByCityIdList, so it is plainly cityIdList. The resulting Map<Long, City> named collect becomes cityMap. In the logistics method, strings holds station common ids from selectStationCommonIdByTenantId, so it becomes stationCommonIds. The parsed Long list becomes stationIds before going into setStationCommonIds.

The lambdas in these methods capture the renamed locals tenant and newTenantChannel, as well as merchantChannelDtos. They must stay effectively final, and they do, since I'm only renaming, not reassigning. I also inline the return-a-temporary pattern in getCityAll, thanBrandName, getPoiDistribution and getChannelDistribution. In the last two the return stays inside the try, so an exception still yields null. Evaluation order and exception behaviour are the same, and the NumberFormatException from Long::parseLong still fires before the remote call. No other file should need touching because every change is to method-local names. The public signatures and parameter names stay as they are.

Since the intent is zero behavioural change, the existing tests should pass untouched, and the build must still compile. If I add anything, it should pin down what the renames could plausibly break. Updating an existing tenant should keep stored status, type and id. Saving channels and cities should use the id of the tenant found by phone. saveTenantChannel should batch-update existing links with status 1 and the right tenantId. The city-status mapping should still derive province codes from the looked-up cities.